Dragging pictures to reorder them in the publish picture adapter depends on a project-specific collection helper for the swap. The reorder should use standard Java behaviour instead, so it no longer needs that helper and still keeps the picture list and the on-screen order matching.

Right now `onItemMove` calls `CollectionUtils.swap(images, fromPosition, toPosition)`, then `notifyItemMoved(fromPosition, toPosition)`, and returns true. The comment says the move is reported after the list changes so the positions match the data. The only dependency on `CollectionUtils` here is that swap. The helper is probably being reduced or dropped, so I will use `java.util.Collections.swap` on the `images` list and add its import. The JDK call is well defined on any `List`, and it throws `IndexOutOfBoundsException` for a bad index instead of depending on whatever the helper did.

Neither call shifts a range: each swaps exactly two elements. A swap only matches `notifyItemMoved` when the positions are adjacent, which is probably what the touch callback delivers during a drag. I still need to check that the callback never passes non-adjacent positions, and I need to look for other callers of `CollectionUtils.swap`. A test should drag an item by one step, and by several steps in a row, and confirm that `images` ends up in the order displayed.